The SME test suite only checks the inpatient path of a quote and never opens a product's detail screen. Nothing covers choosing an outpatient benefit on the additional-benefits sheet, checking that its Done button is reachable, and getting both plans into the quote order. Nothing checks that the product detail screen clears the approval notice, hides commission and coupon fields the screen never fills, leaves the case-study line empty, and opens the quote screen from a fully visible Get Quote button. Both flows need test coverage so regressions in them are caught.

Today the SME happy-path test sets a headcount, taps into the inpatient chooser of "Plan 1", picks "Inpatient Gold" from the choosePlanFragment window, and confirms it by tapping btnDone inside the planDetailFragment child window. It then gets the quote and asserts that the created order body contains "SME-01-IP2". The only check that a button is seen whole sits inside done(): it compares the global visible rect's height against btnDone's height on the headcount sheet. That check is tied to one button.

I want to extend the flow with an outpatient benefit. That means opening llChooseAdditional on "Plan 1" and selecting the outpatient entry on the selectAdditionalFragment sheet. I also want to confirm its Done button is fully visible both when the sheet opens and when it is tapped, because a sheet that pushes Done off screen would strand a real user. So I'll pull the visibility assertion out of done() into a whole(View) helper that asserts and returns the view. The failure message will be built from getResourceEntryName of the view id, so a failure names the button. done() then becomes a one-line tap of whole(btnDone) plus a tick, and it serves both the headcount and additional-benefit sheets.

Picking a plan now happens twice, once for the inpatient and once for the outpatient plan, so the tapText/findFragmentByTag/planDetailFragment sequence becomes a plan(quote, name) helper. I prefer that to copying the four lines again. It keeps the fragment tags in one place if they change. After the outpatient benefit is chosen, its row appears in rvBenefitItems. I'll tap the first child of that RecyclerView to open the plan sheet and choose "Outpatient Basic". Using getChildAt(0) assumes the outpatient row is the first item laid out. That probably holds with a single additional benefit, but it is worth keeping in mind if the list ever gains a header. The order assertion then requires both "SME-01-IP2" and "SME-01-OP1" in the body. That is what proves the outpatient choice actually reached the backend stub rather than only the UI.

The second need is the product detail screen. A new test buys into the PC_SME category, taps llDetails on "Biz Care", and opens ActivitySMEProductDetail. This product has lines of business needing insurer approval, so a noticeFlag dialog appears first, and the test dismisses it through tvSubmit. Then it checks that the description text is shown. It also checks that tv_overriding and tv_canuse_coupon are not shown, since the screen never fills them. It checks that tvCaseStudy has neither text nor a hint, because this product has no case study and a leftover hint would read as placeholder content. Finally it taps btnGetQuote through whole(), so a button clipped by the layout fails the test. It expects ActivityGetQuote to open showing "Biz Care".

The test pins down the following: Done on both sheets stays fully on screen, and the order carries both plan codes. The detail screen's notice is dismissable, unused commission and coupon fields stay hidden, the case-study field is truly empty, and Get Quote is reachable and leads to the quote screen for the same product. I'll add the assertFalse import for the hidden-field check. No production code changes with this. The project's stub data probably needs to already supply the outpatient plan and the Biz Care detail text, which I still need to confirm.